The fax general-settings test only confirms that the posted general fields and the fax header file are updated. Nothing checks that saving general fax settings leaves the device's phone book and fax log as they were. A save that clobbers those would go unnoticed, so the test should cover it.

Today the test posts Name, FaxCompanyName, FaxNumber, PhoneNumber and RingsToAnswer through the faxGeneral synth page. It then checks the success message, the GENERAL Name and RingsToAnswer values, and the header file contents. It never looks at any other fax resource on the simulated device. Alongside this, ProcessFaxPhoneBook is getting its m_entryNumber, m_contactName and m_faxNumber fields cleared at the start of each request, because they could otherwise keep values from an earlier request. That makes me want checks showing that fax state does not spill between unrelated requests.

I add one assertion in the same test, right after the general values are checked. It reads Entry1.Name from /hp/device/fax_phonebook.xml and Fax.FaxNumber from /hp/device/faxlog.xml, joins them, and compares the result to "Head office 5550101". These are presumably the simulator's starting values; the phone book test also lists entry 1 as Head office. Joining both into one string matches how the neighbouring assertion is written. If it fails, the message shows both values together.